Across the app, many methods evaluate `LogUtil.logDateFormat` as a bare statement and never use the result. In GroupLeaderAuditFragment and elsewhere this is dead noise that clutters click handlers, broadcast setup and the progress toggle. Remove these stray reads without changing behaviour.

In GroupLeaderAuditFragment the reads sit in four places: the accept handler, the reject handler, the block inside the context-guarded `run` before the LocalBroadcastManager setup, and the `try` in the progress toggle before the progress layout's visibility is set. The result is discarded every time, so it does nothing unless reading the property has a side effect, such as lazy initialisation of the SimpleDateFormat. I still need to check how `logDateFormat` is declared before I rely on that. If it is a plain field or a lazy value that is used wherever logging actually happens, removing the reads only moves initialisation later, and nothing observable changes.

I am deleting the reads outright rather than turning them into real log calls, because nothing at these sites wants a timestamp. The same pattern appears in many other classes: the country validators, OtpCodeFetcher, PushPreferences (where a local variable is assigned and never used), the call helpers and a number of views. I will clean those up together.

After the removal, the `LogUtil` import in each file may be unused. I will check that per file. In OtpCodeFetcher and similar catch blocks, the `catch` branch must still return `null`.

Tests should confirm that accept and reject still show the progress overlay, and that the validators return the same results for all-digit, mixed and empty input.